Every Robolectric test class in the suite repeats the same runner annotation, the same AppHarness field, and the same setup and teardown that open and close it. The task is to keep one shared copy of that lifecycle, so each test class carries only its own tests and a new class cannot forget to close the harness.

CacheTest runs under RobolectricTestRunner. It has a private AppHarness field, a @Before that builds a new AppHarness, and an @After that calls close(). PlaylistManagerTest, PlaybackTest, ScreenTest and TrackInfoTest repeat the same lines word for word, and RingtoneTest repeats them with more in its @Before. I want an abstract base class that holds the @RunWith annotation, a package-private harness field, and the @Before and @After methods. A JUnit rule would also work, but the tests already use `harness` as a field everywhere, so inheriting the field keeps every test body unchanged.

In CacheTest, the imports for After, Before, RunWith and RobolectricTestRunner become unused and go away. The same cleanup applies to the other classes. RingtoneTest is the edge case. Its @Before also installs the media store provider and a broadcast receiver. That part stays in the subclass under a different name, so it does not override the base method. JUnit runs superclass @Before methods first, so the harness exists before the receiver is registered. The existing tests should still pass unchanged, which shows the harness is still created and closed around each test.